The cart screen's classes are being given clearer names: the company group adapter and its row holder, the per-company order model, and the item adapter. The listener behind each company's Edit/Done button still uses the old names, so it no longer lines up with the rest of the cart code. It needs to match the new names while keeping its current behaviour.

Today the listener holds the company group, its row, and the company's data object. On click it flips the row's editing flag inside the if condition. It sets the button text to "Done" when the flag becomes true and to "Edit" when it becomes false. It then builds a fresh item adapter through the group's outer cart instance, passing the context, the items, the data object and the flag. It attaches that adapter to the row's itemList with a new LinearLayoutManager. Around EC_Cart the types are being renamed: CartGroup becomes CompanyAdapter, its CartRow becomes CompanyViewHolder, CartAdapter becomes CartItemAdapter, and the row flag is now called expanded. The shipping screen already treats the per-company data as OrderInfo2 with getPackages. The old references here won't resolve once those renames land.

I'm only swapping field types, constructor parameters, the flag name and the adapter type. I'm keeping the assign-in-condition toggle and the rebuild-per-click approach so the behaviour doesn't drift. That means I still rely on the row exposing editButton and itemList, and the group exposing cart and context, under the new types. I still need to check that in EC_Cart. CartItem2 still appears in the membership package listener, so I won't assume it's gone. The in-code comments still say "editing"; I'll leave them. A test should tap twice and check the label goes Done, then Edit. It should also check that each tap sets a new CartItemAdapter whose mode matches the row's expanded flag.